The pull-to-refresh list needs a way to put its header back after a refresh ends or times out, and to accept the next pull. Its "no handler yet" check still uses the old BaseApp handler field rather than the device-management handler, previewDevice.

Today the list sets `refreshing` and `loading` itself, and nothing outside the view can clear them. `setHeaderHeight` is private, so the timeout timer and other helper classes can neither shrink the header nor mark the refresh as finished. The pull branch under `loading` also checks that `BaseApp.appConfig` and `BaseApp.playbackHolder` are both null before it picks the delay-thread path. That handler field is being renamed to `previewDevice` across the project (the wifi click listener and the new device-management classes already post to it), so this check has to use the new name or it stops compiling.

I am making `setHeaderHeight` package-private and adding two small package-private hooks. One clears `refreshing` and calls `invalidateViews`. The other clears `loading`. I prefer these to public setters because only helpers in the same package should drive the header. The main list view gets the same visibility change and reset hook so the two views stay alike. The device-management handler sits in another package, so it probably only calls `startRefresh`, and I still need to check how it ends a refresh. Tests should cover three things. After a timeout, `refreshing` is false and the header redraws. With both BaseApp fields null, a pull takes the delay-thread path. Once `loading` is cleared, another pull starts a new refresh.